When the pre-sell list gets a refresh signal other than "current", it reloads goods after a 3000 ms delay. If the user leaves the screen during that delay, the delayed reload still fires on a fragment that is no longer attached. That work is wasted and can crash. The delayed reload should be skipped once the fragment has left its activity.

Right now onRefreshSignal reloads at once when the message is "current". For any other message it posts a Runnable on binding.refreshLayout with a 3000 ms delay, and that Runnable calls loadGoods() without any check. The Runnable keeps a reference to the fragment. If the fragment is detached before it runs, for example because the user backs out, loadGoods() runs against a fragment with no activity. Anything in it that needs a context or the activity can then fail.

The simplest fix is a guard at the top of run(): if getActivity() returns null, return without loading. I could instead remove the pending callback when the fragment is destroyed. That would need a stored Runnable reference and a lifecycle hook, and a check at the point of running covers the same case with less code. The immediate "current" path runs synchronously and needs no guard. The null-msg trim() throw stays as it is, and I note it in the doc comment. A test should send a non-"current" message, detach the fragment, let the delay pass, and confirm that loadGoods() does not run.